In the alert notifications panel, checking or unchecking a group in the tree ticks its destination children, but their message panels stay as they were. A destination can then show as checked while its message cannot be edited, or unchecked while it still can. Separately, whenever the page map is rebuilt after the tree nodes change, every group and destination page is created again. The old composites are never disposed, so widgets pile up and any state held by existing pages is lost. Both problems should be fixed.

Today `checkAllChildren` calls `treeView.setChecked` on each child of the changed group. `setChecked` fires no check events, so whatever listener normally enables or disables a destination's message panel never runs for those children, and the checkbox and the panel drift apart. The simplest fix is to look up each child's page in `pages` and call `enableEditing(checked)` on it right after setting the check mark. The cast to `AlertMessagePanel` relies on child nodes mapping to message panels, which `stackPages` ensures because it builds destination pages through `msgPanelFact.createMessagePanel`. I also rewrite the comment above the method so it describes the new behaviour.

`stackPages` clears `pages` and creates a fresh composite for every group and destination, and its javadoc openly says old composites are not disposed. Disposing everything and rebuilding would stop the leak, but it would still throw away pages for nodes that survive the refresh. Instead I copy the current map into `oldPages`, and for each node the provider still returns I take its existing page out of that copy and reuse it. I only create a page when none exists. Whatever is left in `oldPages` afterwards belongs to nodes that are gone, and I dispose those. Reusing a page only works if `AlertTreeNode` equality stays stable across provider refreshes; that still needs checking. If it does not, nothing is reused and every page is rebuilt, but the old ones are at least disposed. A reused message panel keeps its current editable state and does not re-read `treeView.getChecked`, so check state and panel state need to agree when a refresh happens. The javadoc changes to describe reuse and disposal.

Tests should pin down three things. Toggling a group enables or disables every child's message panel. After a refresh with the same nodes, the same page instances are in the map. Pages for removed nodes end up disposed.